Every network-response callback class casts its stored `callback` field to `callback.ResponseCallback` before calling `success` or `failure`. That cast is noisy and repeated everywhere, and it hides what type the field holds. Each callback should invoke its listener directly, with the same behaviour as today.

In SubscriptionConfirmCallback, `onError` turns the error into a message with `RbtUtils.getErrorMessage` and `onSuccess` sends the confirm analytics event. Each then calls `failure` or `success` through an explicit `((callback.ResponseCallback)callback)` cast. The cast is probably needed only because the field is declared with a broader type than the listener interface. The same pattern runs through ConfirmEventCallback, AppUtilityCallback, CategoryChartCallback, DrasaTraCallback and the other callback classes. I plan to call `callback.failure(...)` and `callback.success(...)` directly, so the field's declared type, probably in the constructors too, has to become the listener interface wherever it is broader. That declaration still needs a look.

The ordering stays untouched. Analytics is still sent before `success`, and AppUtilityCallback still sets `owner.appUtility` before notifying. ChartItemOrBooleanCallback keeps its `(Boolean)response` cast, which still passes a null response through as null. A test should check that `success` receives the DTO, that `failure` receives the computed message, and that the analytics call happens before `success`.